The view-binding classes, including the one for the product detail screen, rely on helper classes from a package called `unnamed`. Those helpers have methods with short, unclear names (`c`, `b`, `a`), so the bindings are hard to read and don't match the ButterKnife library the project already uses through `Unbinder`. I want every binding to find views, cast them and attach click listeners with ButterKnife's own internal helpers and its click listener base. That makes the bindings readable and consistent, and stops them depending on a separate helper package.

Today the product detail binding stores the target and then fills each field on it from `source`. Ordinary fields use `ViewUtils.c(source, id, description, type)`. The commit button goes through `ViewUtils.b` to get a plain `View`, and then through `ViewUtils.a` to cast that same view into `btCommit`. That view is also kept in `clickView`, and it gets a `ViewClickListener` subclass that forwards the clicked view to `target.onViewClicked`. The call shapes show what each helper does: `c` finds a required view and casts it, `b` finds a required view, and `a` casts one. But the names say none of this, and the package they come from is called only `unnamed`.

The problem is naming and where the code depends. These are exactly the jobs ButterKnife's `butterknife.internal.Utils` already does with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the library has a base click listener too. The sibling bindings for customer detail, cost detail and cost card complete are being moved to those same imports in the same pass. This file should follow them, so that all bindings read the same and rely on one library instead of a parallel helper set.

I could rename the methods inside `ViewUtils` instead. That would leave a second copy of functionality the project already pulls in through ButterKnife, and the other bindings are clearly heading to the library classes. So I switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I map each call by its shape: the four-argument lookups on `source` become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast on the already-found view becomes `castView`. The arguments stay the same, including the ids, the description strings used in error messages, and the target types. Each field keeps its ordering, and the commit button keeps its two-step lookup so the same object serves as `btCommit`, `clickView` and the click source.

One thing needs a careful look. The anonymous listener here overrides `a(View)` and passes the clicked view into `onViewClicked`, and the comment says the repeat-click check there depends on receiving the real button. The cost detail binding overrides `doClick` on the same base class. I need to confirm which abstract method `DebouncingOnClickListener` actually declares, because an `@Override` on a method the base doesn't have will not compile, and a method that is never called would silently drop clicks. The forwarded argument must stay the clicked view in any case.

Beyond this file, every other binding that imports from `unnamed` has to move too. After that, I should check whether anything still references `unnamed.ViewUtils` or `unnamed.ViewClickListener` before deciding what happens to them. The `unbind` method in this class probably references `clickView` and may touch the listener type, so it deserves a quick check as well.

A test should inflate the product detail layout and build the binding. It should assert that every field is non-null and has the expected type. It should assert that a layout missing a required id such as `bt_commit` fails at bind time with a message that includes the field description. It should also check that clicking the commit button calls `onViewClicked` with that button as the argument, and that unbinding detaches the listener.